When a player replays an event level they have already passed (here, the highest passed one) and wins, the game treats it as a first pass. On returning to the event map it walks on toward the next level as if a new level had been unlocked. A won replay should lead straight back to the event map, placed on that level, with no walk, no reward or pass-condition dialog, and no change to the stored pass level.

On a win, BoardGroup sends the player back to FBLevelScreen with positionLevel set. It adds autoMoveToNextLevel when the stored "passLevel_FB_003" equals the level number and levelState.replaying is false. The same replaying flag decides whether the per-level "level_N" analytics event is logged. GameScreen never sets replaying. It sets model.hintShown to level <= PASS_LEVEL, using "passLevel_FB_003" for event levels. So replaying is probably always false, and replaying the level equal to the pass level still triggers the walk.

I could make GameScreen also set replaying, but then two fields would hold the same fact. I would rather have BoardGroup read hintShown in both places and drop replaying from LevelState2. I will also update the comments on hintShown and in GameScreen so they say it marks a replay. Because the comparison is <=, the pass level itself counts as a replay. The auto-move check only fires when the pass level equals the level number. So that equal case is the one that really changes. With the analytics check switched to the same flag, replays stop logging "level_N" as well.

The test opens the event map with pass level 20, starts level 20 through PassConditionFbDialog's play button, and waits for the level to end. It checks that hintShown is true, then taps to continue. It then expects to be back on FBLevelScreen with no LotteryRewardDialog and no PassConditionFbDialog on top, and "passLevel_FB_003" still 20. That pins down that a replay neither walks on nor advances progress.